Our list screens use two inconsistent entry points to style a SwipeRefreshLayout: some call SwipeRefreshHelper.applyStyle and others RefreshLayoutUtils.setupRefreshLayout. FooterList's backing list is also exposed under the confusing name rawList, which is odd in places like the lucky-money presenter, where the FooterList field is itself called rawList. We want one consistently named styling entry point and a clearer accessor name, updated at every call site.

Right now this short-play base fragment builds its MultiTypeAdapter from items.rawList. It checks emptiness through items.rawList.isEmpty() in isListEmpty(). It styles binding.swipeRefresh with SwipeRefreshHelper.applyStyle. Other screens do the same work through a different utility: FansClubsMembersView calls RefreshLayoutUtils.setupRefreshLayout. So there is no single obvious place to look for pull-to-refresh styling.

I'm consolidating on SwipeRefreshStyle.apply, taking a SwipeRefreshLayout, and renaming FooterList's exposed list to items. This is a rename of the accessor, not a copy. The adapter comments rely on the adapter reading the same live list and only updating after a notify call, so items must still return the same mutable backing list. If it returned a snapshot, every adapter would silently stop seeing changes.

Behaviour in this fragment should not change. The adapter, the registered binders, the refresh listener and isListEmpty() all stay as they are apart from the names. I still need to confirm that whatever the old RefreshLayoutUtils helper did is covered by SwipeRefreshStyle.apply. Otherwise FansClubsMembersView could look or behave differently.

Every caller needs updating: ProducedShortVideoPage, ShortVideoSelectorActivity, FansClubsMembersView, the coterie fragment and the lucky-money presenter. That includes Java callers, and the comments that still mention rawList. A test should pin down two things: items is the same mutable list across calls, and edits made through FooterList (add, clear, removeItem) show up through it.